The binder factory still hands out the generic ServiceLocator built from a ServiceLocator7, while the surrounding components now provide and consume GetToggleConfigUseCase. It should produce GetToggleConfigUseCase from its source, so toggle configuration reaches consumers with the right type and no failing casts.

Right now BinderFactory.get() pulls a value from sourceProvider, casts it to ServiceLocator7, and passes it to provide(), which wraps it in a new ServiceLocator. The comment says this happens on every call, so each call yields a fresh instance. The component providers that feed this slot, and the view model factories that read from it, are being retyped to GetToggleConfigUseCase. Once that happens, the ServiceLocator7 cast probably fails at runtime, and the ServiceLocator return type no longer matches what consumers such as LoanQuoteViewModelFactory expect.

I could make get() return the source value unchanged. I will instead keep the factory's shape: provide() still constructs a new object from the source, now GetToggleConfigUseCase from GetToggleConfigUseCase. That keeps the fresh-instance-per-call behaviour. It depends on GetToggleConfigUseCase having a constructor that takes a GetToggleConfigUseCase, which still needs a look.

The DaggerSplashComponent, OfferReceivedSbpComponent, DaggerRepaymentRequisitesComponent and LoanCreditingComponent providers and the ScreenDependencies fields change in step. A test should check three things:
- get() calls sourceProvider each time.
- get() returns a GetToggleConfigUseCase built from that value.
- Two calls give distinct instances.